The main screen's auto-reply on/off toggle has no automated check, and the settings method name "enabled" is vague about what it switches. I want clearer naming for the stored auto-reply switch, plus a test proving that a tap turns auto-reply off and shows the off icon.

Today the click listener asks activity.autoReplySettings whether it is enabled through isEnabled(). It then flips the stored value with setEnabled(false) or setEnabled(true) and sets onOffImage to R.drawable.off or R.drawable.on to match. The logic is fine. The problem is the bare "enabled" name on the settings object. It reads like a generic on/off flag, much like a view's enabled state, rather than the user's auto-reply preference. I am renaming the accessors on the settings class to isAutoReplyEnabled and setAutoReplyEnabled. I could keep the old names as thin aliases, but two names for one stored flag just moves the ambiguity around. So every caller moves to the new names, and this listener is one of them. Other callers, probably the service or receiver side, still need a look.

The toggle decides from the stored value, not from the current icon. A test therefore has to check persistence through a fresh settings instance, not just the image. The Robolectric test does three things. It launches MainActivity and checks that the service it starts is SmsreplyService and that the icon starts as R.drawable.on. It then clicks R.id.autobg. Finally it asserts that a new AutoReplySettings reports auto-reply off and that the icon now comes from R.drawable.off.